When the activity is recreated, for example on rotation, the restored pager pages are built through the no-argument constructor. They lose their drawable and show a blank image. A restored page should show the same picture it showed before, so recreation is invisible to the user.

Right now Page1 keeps resID only in a field set by the Page1(int) constructor. When the fragment manager restores pages after recreation, it uses the public no-argument constructor, so resID stays 0. onCreateView then calls image.setImageResource(0), which leaves the image empty. The usual fix is to put the value in the arguments Bundle, since that survives restoration. A static factory method would be tidier, but the pager code already calls new Page1(resID). I'll keep that constructor, have it build a Bundle with "resID" and call setArguments. In onCreateView I'll read resID back when getArguments() is non-null, so an instance without arguments still falls back to the field.

Recreation also exposes other problems. MainActivity adds a fresh MainPage even when saved state already holds one, so it should add it only when savedInstanceState is null. A test should recreate the activity and check that the frame holds one child. It should also check that the page at position 4 shows the page6 drawable. The ticker thread in MainPage and the splash timer also outlive their screens, so they need interrupting on destroy.